Logging out from the family home does not work. The logout action calls `signOut()` on a sign-in client named for Google, but the auth view model it receives no longer exposes that name. Logging out should sign the user out, end the session and return to the login screen.

LogoutAction has two branches, selected by an integer kind. Each branch first cancels any pending token-refresh callback. It then calls `authViewModel.googleSignInClient.signOut()`, then `application.onLogout()`, and finally navigates to "login". The family home route now builds this action with a `DriveAccountViewModel` as the auth view model. That view model probably exposes its client as `signInClient`, a name that does not tie it to Google. So the `googleSignInClient` reference breaks. The fix is a rename in both branches. Adding an alias on the view model would keep two names for one thing, and I don't want that.

The rest of the sequence stays the same in each branch: token-refresh cancel, sign-out, `onLogout`, navigation. I still need to check that `signInClient.signOut()` behaves like the old call and that nothing else reads `googleSignInClient`. A test should sign in, reach family_members, trigger logout from the drawer, and assert that the login screen appears and the auth state is cleared.